When a push message arrives whose company data is not valid JSON for a notification, the messaging service crashes because nothing catches the decode failure. A bad payload should be logged and the message skipped, so the app keeps running and no notification is posted.

In onMessageReceived, the service reads the company string from the payload and passes it straight to Json.decodeFromString with Notification.serializer(). The existing comment already says it: malformed JSON makes that call throw, and nothing catches it. So a single bad message from the backend takes the service down. An early return is already used when the data is absent, which gives me the pattern to follow. I wrap the decode in a try, catch SerializationException, log it with Timber.w, and return before the channel is created or anything is notified. I catch SerializationException and not Exception so that unrelated bugs still surface. It is probably broad enough here, but whether an IllegalArgumentException from missing fields can escape outside it still needs a look.

A test should feed a message with malformed or mismatched company JSON and check that no exception is thrown and no notification is posted. Valid JSON should still decode and notify as before.